The binding class for the FAB list screen inflates its layout and looks up each child view by hard-coded integer resource IDs instead of the named `R.layout` and `R.id` references. Those numbers are unreadable. They also silently break whenever resource IDs get renumbered, for example after adding or removing a resource. The result is the wrong view being found, a failed cast, or a false "missing view" error. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and reviewers can see what each lookup targets.

Right now `inflate` passes 2131559021 to the inflater, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. That covers the button, the empty layout, the floating action button, the recycler view and the nested scroll view. The control flow is sound: each lookup breaks out of the `missingId` block on null, so `id` still names the view that was not found. The problem is only the values. Nothing ties them to the resources they are meant to identify, so any shift in resource numbering breaks the binding without a compile error.

I'll replace each literal with its symbolic reference: `R.layout.fab_list2`, `R.id.button`, `R.id.empty_layout`, `R.id.add_button`, `R.id.recycler_view` and `R.id.fab_list2_scroll_view`. The `io.aida.plato.R` import is already present here, so nothing new is needed. I'll keep the lookup order, the casts, the root-view cast to `FrameLayout` and the break-on-first-missing structure unchanged. That way the only behavioural difference is that the IDs now follow the resources. I prefer this to keeping the numbers and adding comments, because comments can drift just as easily.

The main risk is mapping a number to the wrong name. Several other binding classes are being converted the same way, and they share numbers. For example, 2131362985 becomes `recycler_view` and 2131362130 becomes `empty_layout` wherever they appear, so I'll cross-check that every shared literal resolves to the same name everywhere. I also need to confirm that each name actually exists in the layout this binding inflates.

A test should inflate this layout and bind it without a missing-view exception, with every field non-null. It should also check that removing a view reports that view's resource name.